Logging across the sync and model code is split between several logger classes and a spread of method names for the same thing: logException, logError, e, d, info. This retailer sync entity still logs through its own older logger. The wanted outcome is one logger with a small, consistent set of calls used everywhere, so that log output is gathered in one place. The edit-retailer request should also report its creator by user id, not by the current-user value.

Today UpRetailer imports Logger from com.basekit.logging. It calls Logger.debug when it sets the retail detail id on the API details. It calls Logger.log with Log.INFO when it dumps the edit sync request as JSON through Gson. Other classes already use Logger2 from app.crash, but they call it through a mix of method names, and NsfBrand uses yet another Logger. Because of this split, some output probably never reaches the crash/logging pipeline that Logger2 feeds. The plan is to standardise on Logger2 with a narrow vocabulary: debug, log and error. In this file that means changing the import and switching the two call sites to Logger2.debug and Logger2.log. The arguments stay the same, including the Log.INFO overload, which still needs a check that Logger2 provides it with that signature. I am not adding a wrapper or alias for the old names. That would keep the sprawl alive.

In the same edit path, setCreatedBy currently receives AppPreferences.getInstance().getCurrentUser(). The request should carry the user id, so I switch it to getUserId(). I need to confirm that the return type matches what setCreatedBy expects, and that the server treats createdBy as an id.

Every remaining caller of the retired names (logException, logError, e, d, info) and of the old Logger classes has to move too, or the build breaks. A useful test would build an edit request and assert that createdBy equals the stored user id. A compile-level check across the whole codebase would confirm that no old logger references remain.